The view-binding classes, RecyclerTextBinding among them, look up child views and inflate layouts using bare integer literals. The reader can't tell which view or layout each number means. If resource ids are ever renumbered, these bindings silently point at the wrong thing. The bindings should refer to their views and layout through the app's generated resource references, so lookups stay correct and readable.

Right now RecyclerTextBinding.bind calls ViewBindings.findChildViewById with the raw numbers 2131297698 and 2131297999. It records the same numbers in missingId for the "missing view" error. inflate passes 2131493211 to the inflater. Those values only stay valid while the generated id table keeps exactly that numbering. Nothing ties them to the layout's actual views, and any regeneration that shifts ids would break the lookups without a compile error. The fix is to import com.priviren.med.R and use the symbolic names everywhere: R.id.recycler_view_05a2, R.id.title_text_06cf and R.layout.layout_7f0c015b. I could add local constants, but that just moves the literals around. Referencing R lets the build fail if a resource disappears. The identifiers are odd, and it is unclear what they describe, but they are what R exposes. Each literal in the lookup and its matching missingId assignment must change together, or the error message could name the wrong view.

Control flow stays the same. Lookups still stop at the first missing child. The root is still cast to LinearLayout only after both succeed. inflate still inflates detached and adds the view to parent when attachToParent is true. SectionListBinding, ContentListBinding and the other binding classes need the same treatment. A test should inflate the layout and check both fields are non-null. It should also check that a layout missing the title view produces the NullPointerException naming title_text_06cf.